The stock screener's row adapter has fallen out of step with the code around it. The shared formatting and cell-filling helpers, the coordinated scroll view's API and the price-change text binding it relies on now have different forms. The row model also needs to carry the 52-week range column, which some responses leave out. The adapter should bind every column exactly as before: prices, market cap, sentiment bars, analyst targets with colored, rounded percent changes, and insider and Cyra signals. It should keep rows' horizontal scroll in sync and leave the 52-week cell alone when no range data arrives.

Right now `StockScreenerAdapter` calls its helpers as free functions that take the target view or value as the first argument: `setPrice(tvFirstRow, price, currency)`, `abbreviateMarketCap(marketCap, currency)`, `fillCell(cell, views…)` and `setSignalFromScore(score, tv, seekbar)`. It formats the analyst percent changes with `bindPriceChange` from the stock-details analyst-activity package, called with named `roundTo2` and `colored` flags. On the coordinated scroll view it calls `refreshScrollPosition`, `register` and `unregister`. These helpers now appear to be receiver-style extensions. The scroll view probably exposes `syncScrollPosition`, `registerEventBus` and `unregisterEventBus`, and text binding is done by `bindText` in `app.textbinding`. I should check each declaration before relying on it.

The adapter also reads `item.range52WeeksCell`. I am adding that field to `StockScreenerItemModel` as nullable with a default of null, so callers that build the model without it keep compiling. In the adapter this means the 52-week fill goes behind a safe call. When the cell is null, nothing is written to `tvRange` or `rangeBar`. That is different from market cap, which deliberately sets null text to blank the cell. It is worth checking whether a recycled row can then show the previous item's range. If it can, the views need an explicit clear.

I'm rewriting the call sites into receiver form rather than keeping thin free-function wrappers. Wrappers would leave two ways to do the same thing, and the rest of the module seems to be moving to extensions. The receiver for each call follows the old first argument. For `setPrice` it is the text view. For `fillCell` and `setSignalFromScore` it is the model value: `newsSentiment`, `bloggerSentimentCell`, `analystConsensusCell`, `insiderSentimentScore` and `cyraToSentimentScore`. I need to confirm that those extensions accept nullable receivers where the model fields are nullable, like the two `Double?` scores. Market cap needs `it.toDouble()` before `abbreviateMarketCap`, because the extension is declared on `Double`. The existing `?.let` keeps the blank-on-null behaviour.

The riskiest spot is `bindText(value, true, true)`. The old call named its flags. The new one is positional, so I have to verify against `bindText`'s signature that the two booleans mean round to two decimals and apply color, in that order. I'll apply it to both the analyst price target's second row and `tvBestPriceChange`. A swapped pair would compile and quietly produce uncolored or unrounded text. The import of `bindPriceChange` goes away. `bindPriceAndPercentChanges` and the other imports stay.

The scroll-view renames keep their lifecycle placement. The resync still runs in `onBindViewHolder` after the null check, so placeholder rows are resynced too. Bus registration still happens after `super.onViewAttachedToWindow`. Unregistration still happens before `super.onViewDetachedFromWindow`, so only attached rows listen. I should confirm that the renamed methods do the same work as the old ones, not just share a purpose. Other callers of the old names and of `bindPriceChange` elsewhere in the project probably need the same update.

Tests should bind a row with known values and check the output. The price text should be formatted with its currency, and market cap should be abbreviated, or blank when null. The analyst and best-analyst percent changes should be rounded to two decimals and colored by sign. The sentiment and signal views should be filled from their model values. One case should bind an item whose `range52WeeksCell` is null and confirm nothing crashes and no stale range appears after reuse. An adapter-level test should check that attaching and detaching a holder registers and then unregisters its scroll view, and that binding a null placeholder still resyncs its scroll position.